The upload progress callbacks disagree on what the failure method is called: some implement onError, others onFailure2 or onUploadError. The upload callback that fans out a failed upload to registered listeners should use the single failure method every listener implements, so a failed upload reliably reaches the UI.

When an upload fails, UploadCallback marks the recording NOT_SYNCED and removes it from the manager's inProgress map before notifying anyone. It then calls onError(recording.path, exc) on each listener in callbacks.get(recording), if that set exists. Its comment says a reload triggered by listeners sees NOT_SYNCED "rather than SYNCING", but DeviceLinkManager.SyncState has no SYNCING. The active state is UPLOADING, so I'll fix that wording too. The real problem is that implementers disagree on the failure method's name. I'll settle on onFailure across UploadManager.UploadProgressCallback rather than keep aliases, because one interface method can't match three names.

Every implementer needs to move to onFailure: NoOpUploadCallback, RecordingUploadCallback, the anonymous callback in RecordingsFragment, StreamUploadListener and StreamUploadCallback. Other callers of the old names still need a look. The existing behaviour stays: the null guard on the listener set, and the state change before notification. A test should fail an upload with two registered listeners. Each listener should get onFailure exactly once with the recording's path and the exception. While it runs, the recording should already be NOT_SYNCED and gone from inProgress.